In the logistics card view model, the `OrderLogistics` results from the logistics-detail requests are still force-cast even though the data is presumably already typed. The casts are redundant noise and hide the real type contract. The code should read the data directly, with the same runtime behaviour.

In two places, the first-card detail load and the per-package `getOrderLogisticsDetails` call, a success check is followed by reading `data` with `as OrderLogistics`. Then `nodes` is taken and assigned onto the card. Because no other file changes, the result type of these calls probably already declares `data` as `OrderLogistics`. That would make the casts redundant, and the compiler likely warns about them. I still want to confirm that the declared type is non-null `OrderLogistics` and not nullable or `Any`. If it is nullable, dropping the cast would make `nodeData.nodes` fail to compile. Also, the old cast would have thrown on null, while a safe call would quietly change behaviour.

I only remove the casts and leave the `isSuccess` guards and the assignments to `nodes` as they are. I am not adding `?.` or `!!`, because those would change how failure cases behave instead of just cleaning up. Any behaviour change at all should show up as a compile error, not at runtime. A test should check that a successful detail response still fills in `nodes` and that `notify` is called with the updated `OrderLogistics`. It should also check the existing failure path, where the list is still posted and the first card has no nodes.